The browser screen and its helpers pass their coroutine scope around as `CoroutineScope3`, a project-local type whose purpose is unclear. Every scope that `rememberCoroutineScope` or `CoroutineScopes.remember` produces is cast to it before use. The scope-taking entry points should instead accept the standard kotlinx.coroutines `CoroutineScope`. Code that already holds a normal scope can then call `SelectionBar`, `hideMenuAndRun`, `hideMenuAndLoad` and `clearAndLaunch` directly. The odd type should stop spreading through the UI layer. Menu, selection and load behaviour must not change.

Today the browser file takes `CoroutineScope3` in several places. `SelectionBar` receives one and feeds it to `composer.changed` for its dirty mask. `hideMenuAndRun`, `hideMenuAndLoad` and `clearAndLaunch` each take one and hand it to `AppUtils2.launch` along with a suspend body. Inside the main composable, the value returned by `ComposableLambda.rememberCoroutineScope` is remembered and then cast to `CoroutineScope3` before it is passed on. Each of these helpers does one small piece of work before launching: it collapses the menu or clears the selection, and the launched body keeps its own reference to the items.

The scope is just a scope; nothing in these functions uses anything beyond launching on it. Typing it as a separate local class forces callers to cast and couples every signature to that name. The fix is to declare these parameters and locals as `kotlinx.coroutines.CoroutineScope` and add the import.

A wrapper or adapter at the call sites is the other route the code suggests, since scopes are already funnelled through casts. That would keep the unclear type alive and add a layer. Changing the declared type is smaller and keeps the generated-looking dirty-mask logic in `SelectionBar` untouched. `composer.changed` compares objects, so the type of the argument should not affect the bits it produces.

The same type threads through the other classes that capture or forward this scope. `ContentLambda` kind 5 and its scrollbar scope, `DeferredAction` mode 0 calling `BookDetailsScreen.showDetails`, `SetupAction`'s `scope` field, `DropdownContentBuilder`'s `modifierState`, and `CapturedLambda` cases 2 and 15 all need the same retyping, or the calls into the browser functions will not line up. Several things still need a look:
- whether `AppUtils2.launch` declares its first parameter as the standard `CoroutineScope`;
- whether `BookDetailsScreen.showDetails` needs the same change;
- whether anything still constructs or expects `CoroutineScope3`.

The casts of the remembered value remain, now to `CoroutineScope`. If the remember helpers already return that type, those casts are harmless. If they return something else, the cast would fail at runtime, so the helpers' return types should be checked. Parameter names like `coroutineScope3` in `SetupAction` and `CapturedLambda` can stay; they are only names.

Tests should pin down three things:
- The ordering in the helpers still holds. `hideMenuAndRun` and `hideMenuAndLoad` set `menuExpanded` to false before launching, and `clearAndLaunch` sets the selection to the empty set while the launched work still receives the original items.
- `SelectionBar` recomposes when handed a different scope instance.
- A plain `CoroutineScope`, such as a test scope, can be passed into each helper without any cast and runs the body on that scope.